The profile guide screen still calls the old general-purpose helper class and the old Glide image-loader class for three things: hiding the soft keyboard on outside touches, loading country flag icons, and getting the region code for the country recommendation request. Those helpers are being folded into the project's reorganised utility classes, and the other screens and adapters are moving over in the same pass. This screen needs to move too, so the old classes can go away without breaking the build. Its behaviour must not change: the same keyboard hiding, flag loading and recommendation request.

ActivityProfileGuide depends on CommonUtils and GlideImageLoader in four places. dispatchTouchEvent calls CommonUtils.shouldHideSoftInput on ACTION_DOWN to decide whether to call hideSoftInput. The flag setup calls GlideImageLoader.loadImage twice: once with the matching LanguageCountry's nationalFlag, and once with property.getIcon() when that icon is not empty. loadCountryRecommend passes CommonUtils.getRegionCode() as the first argument to UserApi.getCountryRecommend. Nothing else in the class uses those two imports.

The wider refactor moves these helpers. In the adapters and views, CommonUtils calls become LogUtils2 calls (logVerbose, logDebug, isSvgaFile) and GlideImageLoader calls become ImageLoader calls with the same arguments. In that same pass AppUtils.isSmallScreen moves to AppEnvUtils. The LogUtils2 name reads oddly for a class that also holds shouldHideSoftInput and getRegionCode. Still, that is where the rest of the code now expects these methods, so I point this screen at LogUtils2.shouldHideSoftInput, LogUtils2.getRegionCode and ImageLoader.loadImage, and keep the argument lists unchanged.

Here I write the fully qualified names at the call sites and drop the two old imports, rather than adding new imports as the other files do. That keeps the import block to removals only. It also sidesteps a clash if some other type named ImageLoader or LogUtils2 is already in scope in this activity, which I still need to check. Either form compiles to the same calls, so I can switch to plain imports later if there turns out to be no clash. AppEnvUtils is already imported here and used for getSystemCountry and getSystemLanguage, so that import stays.

The main thing to confirm is that the new methods behave exactly like the old ones. That means the null-focus case in shouldHideSoftInput, the same region code string (including when it is empty), and image loading that does not crash when the activity is finishing. Any remaining CommonUtils or GlideImageLoader references elsewhere in the project need a sweep before the old classes are deleted. A test should pin three things. Tapping outside a focused field hides the keyboard. Choosing a known country code makes flagView visible and loads the flag image. getCountryRecommend receives the same region code argument as before.